The clear button and the "select on map" button in the address input sheet are wired to their click streams through a helper that the rest of the app no longer uses. Both should go through the same generic click observable as other screens. Each should still emit Unit per tap, so the presenter sees identical events.

Right now observeClearClicks and observeSelectOnMapClicks each wrap a view looked up from requireView() in ViewClickObservable. One view is the MaterialButton clearButton and the other is the LinearLayout selectOnMapButton. I want both on ClickObservable, and I pass the type argument explicitly as ClickObservable<Unit>. That way the result still matches the Observable<Unit> the interface promises, and callers don't have to change. I'm not giving ClickObservable a mapped payload. A plain Unit per tap is all these observers need. I still need to confirm that ClickObservable accepts any View, because selectOnMapButton is a LinearLayout and not a button.

I'm also adding an aliased import of the material BottomSheetDialog as SheetDialog, next to the existing BottomSheetBehavior import. I need to check that the alias doesn't collide with anything else in this file, given that the class already extends SheetDialogFragment. A test should tap each view and check that exactly one Unit arrives on the matching stream, and that nothing more arrives after disposal.